The soap button view in the shop does not compile, so the shop cannot be built. Its status section refers to an application object by a name the class does not have. It also reaches the shop icon helpers and the pet level table through fully qualified package paths. Those paths clash with the `app` member the class already uses. The button should build again and show the same status as intended: a lock with "special" or "level N" for locked soaps, the coin or cash price for unlocked ones, and "owned" for soaps that have a level or are free.

The constructor picks a status icon and label from three checks. The first is whether the soap has level above zero or costs zero coins, which counts as owned. The second is whether it is locked. The third is whether its coin cost is positive. Every label is built with `application.font`, but nothing in this class declares `application`. Since `app` resolves inside this class, probably as a field inherited from `Widget`, Java reads `app.shop.ShopItemList` and `app.game2.PetState` as member accesses on that variable rather than as package names. So those expressions fail too. The variable hides the top-level `app` package within this scope.

I want to fix this without touching the branching logic. First, I import `app.shop.ShopItemList` and `app.game2.PetState` and use their simple names, which avoids the hidden package path entirely. Second, I give the class a private final `application` field set from `app`, so the existing `application.font` references resolve unchanged. The other option is to rewrite every `application.font` as `app.font`. That would be just as valid, but the alias keeps the label lines as they are. Renaming the inherited `app` member would ripple into every other widget, so I am not doing that.

One edge case needs a look. A field initializer runs after the superclass constructor but before this constructor's body. The alias is only correct if `app` already holds the application by then, which is likely if it is static or set by `Widget`. If `app` were assigned later, `application` would stay null, so I need to confirm how `Widget` sets it. Other files in the shop may carry the same fully qualified paths and need the same treatment. A test should cover all four states. A locked soap should show "special" when its level requirement exceeds the pet's level and "level N" otherwise. An unlocked soap with positive coin cost should show the coin price, and one with negative coin cost should show the cash price. A free or levelled soap should show owned.